In this file, the small callback objects for MealItem, MealScreen and MealRoute, the semantics lambda and the meal-selection lambda name their parameters obj and obj2. Those names tell a reader nothing. The reader has to trace each cast to learn that one argument is the composer, the other is the changed-flags integer, or that a parameter is the semantics receiver or a selected MealType. I want these parameters named for what they carry, so that the callbacks read clearly and are easier to review. Behaviour must stay exactly the same.

Each recompose callback in this file overrides i0(Object, Object). It casts the first argument to i_2 as innerComposer and reads the second as a Number through intValue(). The restart callbacks for MealItem, MealScreen and MealRoute ignore that integer and call the composable again with updateChangedFlags(changed | 1). The content lambda in the layout path uses it instead: it masks the value with 11 and skips when the result equals 2 and innerComposer.z() is true. There are also two single-argument invoke(Object) overrides. One casts its argument to z_2 as the semantics receiver. The other casts to MealType and passes it to the MealViewModel held in w_3.

The trouble is the generic names obj and obj2. In the content lambda, a reader sees obj2 in the bit test and has to scroll back to learn that it is the changed flags. The restart callbacks have the same issue. The local variables already have good names (innerComposer, semantics, meal), so only the parameters are unclear.

My plan is to rename the parameters and nothing else: composerArg and changedArg for the i0 overrides, receiver for the semantics invoke, and argument for the MealType invoke. I thought about a larger cleanup, such as dropping the bare ((Number) changedArg).intValue() statements whose result is discarded, or giving i0 and w_3 readable names. I'm leaving those out. The unused intValue() call still casts the value and would throw if it were not a Number, so removing it could change behaviour in principle. Renaming i0, invoke or the fields would also reach past this file, since they are override signatures or fields that other code probably depends on. Parameter names are local to each method body, so renaming them is contained.

The main edge case is the content lambda. Its mask-and-compare must keep reading the same second argument, with the value 11 and the comparison with 2 left untouched, and the comment above it stays correct. Every reference to the old names inside each body has to move to the new name, and none may be missed. A leftover obj would fail to compile, so the compiler catches those. Java parameter names do not affect overriding, so each i0 and invoke still overrides what it did before.

No other file needs to change. For tests, existing UI or screenshot tests of MealItem, MealScreen and MealRoute should pass as before. The points worth pinning down are that recomposition still restarts each composable with the same flags and that toggling a meal still reaches the view model. If no such test exists, a compile check plus a quick run of the meal screen is probably enough.